The Hilt component contracts, FragmentComponent among them, are written against local look-alike types: a local GeneratedComponentManager marker and a local ViewModelFactories entry point. They do not extend the real Dagger Hilt interfaces, so Hilt's runtime casts and entry-point lookups cannot rely on them. The fragment-scope contract should declare the real Hilt fragment component, generated-component and default-view-model-factory entry-point types.

Today FragmentComponent implements one injector per fragment type and FragmentBaseInjector. It also implements ViewModelFactories.FragmentEntryPoint and GeneratedComponentManager, both imported from local packages. The real Hilt code expects a component that is a dagger.hilt.internal.GeneratedComponent and exposes DefaultViewModelFactories.FragmentEntryPoint. When it casts a component to those types, the local versions probably do not satisfy it. Marking the class as a GeneratedComponentManager is also conceptually wrong, because the manager is the holder of a component, not the component itself. So I swap in the Hilt types and add dagger.hilt.android.components.FragmentComponent as a supertype. I fully qualify that last one because it shares its simple name with this class.

The injector interfaces stay as they are. The same realignment has to happen on the activity, activity-retained, view-model and app contracts, in BaseActivity, and in FragmentComponentManager. FragmentComponentImpl may need to implement getHiltInternalFactoryFactory from the Hilt entry point, and I still need to check that. A test should get a fragment's component through the Hilt entry-point lookup and confirm that the cast to DefaultViewModelFactories.FragmentEntryPoint succeeds.